The home screen gives no way to start a new group conversation. Its header offers only "Profil" and "Ajouter un contact", even though the screen already receives a group-creation callback that nothing ever calls. Users need a visible "Nouveau groupe" action there so they can reach group creation from home, alongside the existing profile and add-contact actions.

Today HomeScreenContent lays out a header Row with two TextButtons: "Profil", which calls onProfile, and "Ajouter un contact", which calls onAddContact. Below it sit the search field and the list. The function takes onCreateGroup, onCallContact and onReturnToCall only to match the route's parameter order. The KDoc says so and adds that, since nothing shows where home offers them, none are displayed. That is the whole gap: group creation is wired into the route but has no entry point on home. The group details screen is being filled in at the same time, so group creation should lead somewhere real.

I'm adding a third TextButton, "Nouveau groupe", calling onCreateGroup() in the same Row. A menu or a floating action button would also work, but that would break with the plain TextButton header already there. The Row uses SpaceBetween, so three buttons will spread across the width. Narrow screens are worth a quick look. The KDoc needs rewriting so that only onCallContact and onReturnToCall remain unshown. UNUSED_PARAMETER still applies to those two. A UI test should check that "Nouveau groupe" appears and that tapping it calls onCreateGroup exactly once.